Right now the brush number picked in the builder config menu is shared by everyone on the server. When one player cycles to brush two, every other player's menu, colour and type edits, and brush lookups switch to brush two as well. Each player should keep their own selected brush. Anyone who has not picked one yet should start on brush one.

Today ConfigInv.numero is a single static int, and its doc comment says outright that one value is shared by every ConfigInv. The "§5Number" case in ConfigListener bumps it from 1 up to 9 and then wraps back to 1. Every read of a per-player YAML section goes through nombre[numero-1]: mask, state, height, width, the param flags, InvPlaceListenner's brush and mask writes, and probably other spots. The files are already per UUID, but the index into them is global, so one player's click changes which section the others edit. I'll make numero a UUID-keyed map and add an accessor that defaults to 1, so an absent entry reads as brush one and the 1..9 bound holds without seeding the map. Each numero-1 site then uses the player it already has. The cycle writes player-specific values into the map. Other consumers, probably the brush listener, still need a look.

The tests reset state with numero.clear() in place of assigning 1. The existing assertion reads getNumero(player). A new test has Steve advance to brush two while Alex, newly joined, still sees amount 1 on the number item. After each clicks colour, Alex's file should have one.color = 1 and Steve's should have two.color = 1.